Several problems show up in the video call screen. Tapping the switch-camera button before the room connection is up crashes the app. When I join a room where other users already publish, the screen freezes for seconds, and the answers to my offers can be applied to the wrong peer, so not every remote user appears as their own tile. When a peer leaves, the tile list seems to be changed from a background thread. I want all of this fixed, with tests that keep it fixed.

SwitchCamera calls nbmWebRTCPeer.switchCameraPosition() directly, but nbmWebRTCPeer stays null until onRoomConnected, so an early tap throws. A null check is enough here; queuing the tap for later is not worth it. Offers, ICE candidates and answers are all routed by whether the call state is still PUBLISHING/PUBLISHED. When two users published before us, both offers go out while the state moves on, so an answer can land on the wrong connection. Candidates should go by their endpoint and answers by their request id. The offer path blocks the calling thread for 2000 ms, and when that runs on the main thread the UI stalls. userPublishList is a static HashMap that the socket thread also touches, so it becomes a ConcurrentHashMap. There is some cleanup too. startCall has to run before connectWebSocket, because onRoomConnected reads rootEglBase and peerConnectionParameters. rootEglBase needs releasing on teardown, and the certificate stream needs closing.

For tests, until() already idles the main looper in 10 ms steps. I make it record the longest single idle step, so a test can assert the main thread never ran a task near the 2000 ms block. With bob and carol publishing before alice joins, alice should end with tiles for exactly bob and carol, each from its own answer, and the longest step should stay under 1500 ms.

For the leave case, after bob sends leaveRoom I sleep 500 ms without idling the looper. Bob must still be in alice.maps, which proves the removal is posted to the main thread and not applied from the socket thread. Then until() lets it go through.

For the early tap, I stop the server so the room never connects, start the activity and call SwitchCamera(null). That should just do nothing.